The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. ActivityBrandsBinding is one of them, and the others include the invoice info, change city/branch and fastq history bindings. These lookups do not line up with the project's normal generated id class, so the bindings need to resolve against the ordinary ids. The binding code should then compile and find its views like any other layout lookup.

In ActivityBrandsBinding.bind, a labeled missingId block sets id before each lookup. The lookups cover applyBut, brandsRecycler, failGetDataLY, loadingProgressLY, noDataLY and tool_bar. Each one calls ViewBindings.findChildViewById and breaks to a single throw if the view is null, and that throw names the last id set. Every id is currently read from R.id_2. That name is unclear, and the rest of the project presumably references views through R.id. The cause is simply the wrong resource class on each assignment. I am not restructuring the lookups into nested ifs or a helper. The labeled-block pattern already reports the correct missing id, and the comments in these files depend on the assignment coming before each lookup. So I only swap the class reference and keep the order, the types and the bind calls for the included layouts.

The same substitution is needed in every sibling binding: ActivityInvoiceInfoBinding, ActivityChangeCityBranchBinding, FragmentFastqHistoryBinding and the others. In FragmentFastqHistoryBinding, the comment that cites R.id_2.rv as an example must also become R.id.rv so it stays accurate. I still need to check the whole project for any remaining reference to id_2. One edge case is tool_bar, where the layout id differs from the toolBar field. The lookup must keep using tool_bar. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm that the error names that view's id.